The view binding classes for the bonus screens, such as the one for the bonus exchange list item, implement an unclearly named interface a_2 and look up child views through an unclearly named helper b_2.a, both from package n3. That makes them hard to read and tied to an odd local dependency. They should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary binding classes. The inflate and bind behaviour must stay exactly as it is: same views, same lookup order, same handling when an id is missing.

This binding class wraps R.layout.item_bonus_exchange_list. Its root is a ShapeConstraintLayout, and it declares that it implements a_2 from n3. In bind it goes through a fixed series of ids inside a labelled missingId block: cover, giftBtn, num, number, pointNum, shapeLinearLayout17, title and x_left. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The contract and the helper both have unclear names, so nothing in the class tells a reader that it is a plain view binding.

The goal is to depend on androidx.viewbinding directly. That means implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id) at each lookup. The obvious alternative is to keep n3 and just rename its types, but that keeps a project-local copy of a library contract alive. ViewBinding's only required method is probably getRoot. I still need to check that the existing getRoot matches that signature, and that n3.b_2.a really does the same child search, returning null when nothing is found. The null checks and the break to missingId depend on exactly that behaviour, so I will confirm it instead of assuming it. The ids, casts, their order and the missingId structure all stay as they are. Only the type that is called changes.

The same rewrite applies to the sibling bindings: ItemBonusGiftBinding, ItemBonusPointsBinding, ItemBonusPointsMenuBinding, ItemBonusReceiptAddressBinding and probably others. Any caller that stores these objects as a_2, or calls b_2.a directly, also needs a look. So does the build setup, because androidx.viewbinding has to be on the classpath, most likely through the module's view binding setup. Once nothing references n3 any more, that package could be removed, but I will check for other users before doing so.

A test should inflate item_bonus_exchange_list and check that each field is non-null and of the declared type. It should also check that getRoot returns the ShapeConstraintLayout. For the failure path, binding a root that is missing one of the ids should still throw the existing missing-view exception and name that id, so the behaviour on both paths stays the same.